Screens disagree on where the shared page-tracking defaults come from. Some use TrackParams.commonParams, others TrackParams.defaultParams(), PageTrack.commonParams() or DefaultTrackParams.create(). Image compression is just as scattered: compressImageWithFormat, compressWithFormat and compress. The template segmentation editing screen should use the consolidated tracking-defaults entry point and the single JPEG compression call the rest of the app is moving to. Behaviour must not change.

This editing activity imports analytics.TrackParams and feeds TrackParams.commonParams into bindParamsWithRef for the "template_segmentation" page view. It also calls ImageCompressor.compressImageWithFormat with Bitmap.CompressFormat.JPEG in three places: the picture-security branch, and the membership cases 1 and 2 that hand the result to presenter.divideFaceImage. Other screens do the same jobs through different names. I'm converging everything on app.track.TrackConstants.getDefaultParams() and ImageCompressor.compressImage(context, path, format), and this file has to follow. The alternative is keeping the old names around as aliases, but that leaves the inconsistency in place. So I'm switching the import and all four call sites, and leaving the surrounding control flow alone.

The compression arguments stay the same: the activity, the path and JPEG. One thing to confirm is that commonParams, a property, and getDefaultParams(), a function, produce the same map contents. Otherwise the template_segmentation page event could quietly change its fields. I also need to check that the compressImage overload taking a format really writes JPEG and returns a path the way the old call did, since divideFaceImage depends on it. A check should pin down two things: the page_name value and default keys in the emitted event, and that the files sent to divideFaceImage are still JPEG.